Nothing checks how a dialog is exported when its content contains another exportable dialog. A plain embedded dialog should stay inline in the parent file. An embedded dialog with its own subclass should instead be written to its own file, under a path built from its class name, and the parent file should reference it by an import of that class. Without a test, this split can regress unnoticed. Such a test also leaves nested package-style directories behind after cleanup, and the test run should not leave stray directories behind.

Today the cleanup in `deleteWrittenFiles` deletes each written file and then tries to delete only that file's immediate parent directory. That was enough while every export landed one level below the export root. A dialog subclass exported to its own file, though, probably lands under a path made from its fully qualified class name with dots turned into separators. That gives several nested directories, and after one level of cleanup the rest stay on disk between runs. So I change the cleanup to climb the directory chain: start at the parent of the file's absolute path and keep deleting while `delete()` succeeds, stopping at a null parent. I use the absolute form because `getParentFile` on a relative path can return null early. `File.delete` only removes empty directories, so the climb stops by itself at the first directory that still holds something. If the export root ends up empty it may go too, and that seems acceptable for a test.

For the new test I build an `IFDialog` whose content panel holds two embedded dialogs. One is a plain `ExportableDialog` with id "note". The other is a small nested `AddressDialog` subclass with id "address" and a "Street" label. I export it as `ExportType.DIALOG` and read the result as UTF-8. The test should pin three things. The plain one stays inline as a `dialog` element with id "note". The subclass is replaced in the parent by an `import` element naming its class. A separate file exists at the class-name-derived path, holding the "address" dialog with its "Street" label.

I check this against the writer's current behaviour rather than changing the writer. If a check fails, that shows a gap to look at separately.